The print tasks that talk to the printer refer to members of JCPrinter through names that say nothing: the printer error exception is JCPrinter.a, the current printer model code is JCPrinter.u, and printer info is JCPrinter.v with a version getter called g(). Anyone reading RfidPrintTask's polling, RFID write or page loop has to guess what these are. The wanted result is that these members have descriptive names everywhere they are used. Error codes, state changes and control flow must stay exactly as they are, so that nothing printers or callers see changes.

RfidPrintTask throws JCPrinter.a in several places. It throws 5644 when waitProgress gets no reply. It throws 5644 when the error byte index is past the end of the response. It throws the printer's error byte shifted left by 8, after remapping some values; case 10 is one of them, and one case rewrites the byte to 12. It throws 5644 again when polling gives up with aborted set, and 5120 when sendWrappedCommand returns -3. It catches the same type in the progress wait loop, where it rethrows unless the job is cancelled, and in the page loop, where it sets state 4 and calls handleException. The page loop also decides whether to write RFID data by checking JCPrinter.u against 2050 and 2052. None of this logic is wrong. The problem is that a and u hide what these things are, so the error paths and the model check are hard to follow.

I am giving these members meaningful names: PrinterException for the exception, printerType for u, printerInfo for v, and getSoftwareVersionNumber for g(). I am not wrapping them in helpers or adding aliases. An alias would leave two names for the same thing, and the old short names would keep spreading. A straight rename changes no behaviour. Every error code (5644, 5120, the shifted error byte) stays identical, and so does every state.set(4) and the cancelled check in the catch. I will also update the comment beside the RFID model check so it names printerType.

The rename only works if it is done across the whole codebase at once, because these are nested members of JCPrinter. Many classes use them: StreamPrintTask, NarrowPrintTask, NarrowLabelLayout, ProgressWaitTask and AbstractPrintTask throw the exception. ErrorMappingTask and PageSendPrintTask override reportError with it as the parameter type, so those overrides have to change together with the base signature or they stop overriding. HeartbeatThread catches it. PrinterFactory3 and DefaultPrinterInfoGetter read u, and DefaultPrinterInfoGetter also calls v.g(). After renaming, I should search for any leftover references to the old names, including in comments.

Tests should pin down that behaviour is unchanged. A missing response should produce PrinterException with code 5644 and state 4. A return of -3 from sendWrappedCommand should give 5120. The RFID write should happen only for printerType 2050 or 2052. A cancelled job should swallow the exception in the progress wait loop. The reportError overrides should still remap their codes: 4352 to 3840 in ErrorMappingTask, and 3584 to 3328 in PageSendPrintTask.